The basic-info step of the people registration flow has several rough edges. A pending wait can outlive the fragment's view and then touch views that are already unbound. The owner id is broadcast to later screens even when the record is not confirmed as related. Picking an image from the gallery crashes if the content query returns nothing or has no data column. A failed ID-photo upload leaves the progress dialog spinning with no feedback. The step should stay stable and tell the user when an upload fails.

Right now onDestroyView calls only super.onDestroyView() before unbinder.unbind(), and the comment there says view fields go null after unbinding. Any pending wait, probably a delayed callback started through the base fragment, can still fire and touch those fields. I'll call cancelWait() before unbinding so nothing runs against null views. I still need to check that cancelWait really stops whatever is scheduled and is harmless when nothing is pending.

In the response handler, the sticky OwnerIdBean is posted before resp.isRel() is checked. A screen that subscribes later gets an owner id even when the relationship was not confirmed. Because the event is sticky, that stale value also outlives the request. I'm moving the post inside the isRel branch so only a confirmed result is published, and updating the comment to match.

The gallery path assumes the cursor is non-null, that moveToFirst succeeds and that the DATA column exists. Any of these can fail, for example with some content providers. I'll return early on a null cursor. Inside a try/finally I'll also bail out if moveToFirst fails or the column index is negative, so the cursor always gets closed. Silently returning seems acceptable here because the user can simply pick again.

The upload catch block only prints the stack trace. It runs off the main thread, so the dialog never closes. I'll post to AndroidSchedulers.mainThread() to dismiss the dialog and show "图片上传失败". Tests should cover three things. First, a null or empty cursor must not crash, and an empty cursor must still be closed. Second, the owner id must be posted only when isRel is true. Third, a thrown upload error must dismiss the dialog on the main thread.